In the sensitivity dialog, the third PIR sensitivity option saves 30, but it should save 35. The device needs 35 for that level. The other two levels should stay as they are, and the test's expected sensor value should match the new level.

The switch on `type` in the dialog fragment sets `saveSelectPIRValue` for the PIR segment. Index 0 gives 70, index 1 gives 48, and index 2 gives 30. Any other index leaves the previous selection in place, which is 0 before the first valid click. The third level is simply the wrong constant, so the fix is to make case 2 assign 35. I will also update the comment above the switch so it states 35 and does not drift from the code. The other cases and the default branch keep their current behaviour.

The settings test picks the third PIR item and then saves. It currently asserts 0x1E, which is 30, at position 7 of the sensor value. That expectation has to become 35, so the test pins the new value for the third item. The ULT assertion of 0x10 and the "High" grade labels do not change. Other places that map 30 back to a grade label probably need a check too.